The login tests prepare SDK state by hand: they start the application proxy themselves, set the app context, initialise the user info, and write the game code, product id, secret key and Facebook app id straight into the config map. A real game never does this, so the tests can pass while the SDK's own startup is broken. The tests should rely on the SDK's normal initialisation and set only the stub server address. The callback note, which says answers always arrive on the main thread, also needs correcting.

Right now `LoginTest.setUp` creates a `RiverSDKApplicationProxy` if none exists and runs its `onCreate` against the Robolectric application. It then calls `SdkInformation.setAppContext` and `UserInfo.initUserInfo`, and fills the `DataMap` from `getConfigDataMap` with GAMECODE, PRODUCTID, SECRETKEY and FACEBOOK_APP_ID. That duplicates the work the SDK's startup is meant to do, and it hides any gap in that startup. The same pattern shows up in `NetworkLayerTest`, which writes its own SECRETKEY into the config map. I want both tests to take their configuration from the same place a game would. The test harness probably now brings the SDK up the normal way, and I still need to confirm that this path fills the config map and user info before any test runs.

So I will strip the manual bootstrap from `setUp` and keep only what is specific to the test. That means building the activity, calling `Router.init`, pointing `ServerEndpoints.SERVER_KEY` in the user bundle at `StubServer`, and clearing the Facebook test account and access token. The imports that become unused go too: `RiverSDKApplicationProxy`, `DataMap`, `UserInfo` and `RuntimeEnvironment`. One edge case is that the tests compare against values the SDK now supplies, so any assertion that depended on "rvgame", "1001" or "fbapp" has to match the real config, and that needs checking.

The `Outcome` comment claimed the SDK answers on the main thread. That is not guaranteed: a callback can come from a worker thread or be posted to the main looper. This is why `how` is volatile, and why the tests must idle the looper or wait rather than assume the main thread. The tests should show that login and bind still finish against the stub server with no config injected by hand, which proves the SDK's own initialisation is enough.